Lifetime impression totals sometimes come out wrong when several impressions for the same ad type, game placement and mediation source are recorded at nearly the same moment. Rows get duplicated or increments get lost, so lifetime revenue, impression and click counts drift from reality. Separately, updating the crash count for a day never finds the matching stored day entry, because the day timestamp passed in and the stored one are apparently in different units, so crash counts are not updated. Both feed reporting, so lifetime aggregates must stay exact under concurrency and daily crash counts must land on the right day.

Today upsertLifetimeData reads the lifetime row with getLifetime on Dispatchers.IO. If the row is missing or its revenueSum is null, it calls insertLifetime. Otherwise it calls updateLifetime with this impression's revenue, one impression and its clicks. Nothing serialises that read-then-write. Two coroutines for the same adType, gamePlacement and mediationSource can both see no row and both insert. They can also interleave in other ways, which probably loses counts. The class already guards ad unit and day-level data with a Mutex (adUnitDataLock, dayLevelDataLock), but lifetime data has no lock of its own.

I want to add a dedicated lifetimeDataLock and wrap the whole upsert body in withLock, so the get and the insert or update happen as one step. I prefer this to a database transaction because it matches how the neighbouring aggregates are protected, and it works for suspend code, where a JVM synchronized block would not. A separate mutex, rather than reusing dayLevelDataLock, keeps lifetime writes from waiting on unrelated day-level work. I'll keep the existing try/catch that logs through admonConfig.logException. The exception is still caught and logged, and withLock releases the lock on the way out. Mutex is not reentrant, so nothing called inside the locked body may take lifetimeDataLock again. Any other code paths that write lifetime rows probably need the same lock, and that still needs a look. The sibling HistoricClientModel elsewhere needs the same lock added around its upsertLifetimeData.

The crash count update compares crashesData[i].midNightTimeStamp with midNightTimeStamp.toLong(). The stored value is probably in milliseconds while the parameter is not, so the match never succeeds and the loop exits without setting crashesCount. Converting the parameter with MediationUtil.convertToMilliSeconds before comparing fixes the match. I should check that every caller passes the same unit.

Tests should launch many concurrent upserts for one key and assert there is a single lifetime row. Its impression count must equal the number of calls, and its revenue and clicks must equal the summed inputs. For crashes, one test should seed an entry with a millisecond midnight timestamp, call the update with the corresponding day value, and assert that crashesCount changes.